The gesture-lock tests do not cover setting a gesture from the account screen, where the edit screen opens with the "gestureDel" extra. I want a test showing that drawing the same pattern twice saves it for the current customer and returns to the account screen.

The existing GestureLockTest already has a draw helper that idles the main looper and moves a finger over the pad's nodes, plus the app and CUST fixtures for checking SharedPreferencesManager. What it lacks is the path where GestureEditActivity is launched with "gestureDel" set to "gestureDel", which is probably how AccountActivity opens it. That path's confirm-and-save behaviour could regress without anything failing. I build GestureEditActivity directly with that intent extra instead of driving it from AccountActivity. This keeps the test focused on the edit screen's own logic and avoids depending on how the account screen starts it.

The test should pin down the whole two-step flow. After the first drawing of "1235", text_tip should read "请再次绘制手势密码". After the same pattern is drawn again, the activity should be finishing, getShouShiPassWordSharedPreferences for CUST should return "1235", and the next started activity should be AccountActivity. No production code should need to change, but this still needs a run to confirm.